When an interstitial's video fails to download or play and falls back to a banner, the screen can stay stuck in fullscreen after the interstitial is destroyed. Fullscreen should always be turned off on destroy whenever the interstitial itself turned it on, whatever happened to the video afterwards.

Today destroy() calls disableFullScreen() only when isVideoAvailable is true. Fullscreen is turned on in two places. One is the instant recommendation path, when a video is available. The other is the path that starts the countdown, which calls activateFullscreen() unconditionally. With onVideoError in SharedView now rebuilding a banner from the stored recommendation, the video state can probably change after fullscreen was activated. If isVideoAvailable no longer holds by the time destroy() runs, fullscreen is never released. More generally, isVideoAvailable answers a different question from "did this view enter fullscreen".

So I'll keep a private flag on the view. It is set right after each activateFullscreen() call, and destroy() checks it and clears it before disabling fullscreen. Clearing it means a second destroy() does not disable fullscreen again. I'd rather do this than re-check video state, because the flag records exactly what this view did.

A test should cover several cases. An interstitial that goes fullscreen, hits a video error, falls back to a banner and is then destroyed should exit fullscreen. An interstitial that never went fullscreen should not call disableFullScreen(). Calling destroy() twice should disable fullscreen only once.